The helper class in package d0 that checks permissions and resolves colours carries the name h_2, which says nothing about its purpose. Code that asks for a permission or a colour through it is hard to read and review. The class should have a name that describes its role, and every caller should use that name, with no change in behaviour.

In VisitProfileClickListener the click handler imports d0.h_2 and calls h_2.a(activity2, "android.permission.CALL_PHONE"). If the result is not 0, it goes to the rationale and request path. Elsewhere, h_2.b is used to resolve colour resources for text and tint colours. These uses look like the ContextCompat permission and colour helpers, so I will rename the class to ContextCompatUtils. That fits a sibling in the same package that already has a descriptive name, d0.DrawableUtils. I am renaming only the class and leaving the members a and b as they are. Renaming them too would spread the change further, and the class name already carries most of the meaning.

This must be a pure rename. The comparison with 0, the rationale check and request code 42 stay the same. The comment that mentions h_2.a has to follow the new name. Every importer and every fully qualified d0.h_2 reference must be updated. That includes the static field d0.h_2.a used as a lock, and probably more files beyond the listener and adapters. A successful compile across the whole project is the main check. A test could confirm that a colour lookup and a CALL_PHONE check return the same results as before.